Tapping a row in the chef list at the wrong moment can crash the app. This happens when the row has just been removed or the list is being updated. In that window the row has no adapter position, and the lookup of the tapped chef throws. Taps that land during that window should do nothing. The same issue affects the other list screens.

In ChefAdapter's view holder there are three click handlers: addFriendAction, chefImgView and itemView. Each one calls chefs.get(getAdapterPosition()) and passes the result to clickListener. While a row is pending removal or a layout change, getAdapterPosition returns RecyclerView.NO_POSITION. The existing comment already notes that this value is -1 and that get(-1) throws. So a tap in that window crashes the app. The comment records the hazard, but none of the handlers guards against it.

I will add an early return in each handler when getAdapterPosition() equals RecyclerView.NO_POSITION, and update the comment so it says such clicks are ignored. I prefer dropping the click over falling back to a position captured at bind time, because a bind-time position could point at the wrong chef after the list changes. The clickListener-must-be-set assumption stays as it is.

The same pattern shows up in DishAdapter, FavoriteAdapter and several fragments' holders, so they need the same guard. Some of those are checked-change handlers rather than clicks. A test should fire a click on a holder with no adapter position and assert that no exception is thrown and the listener is not called.